The chat UI reaches the SDK in several inconsistent ways, such as `ChatSdk.factory()`, `getRagnarokSdk()`, `requireInstance()` and `getInstance()`. `MeetingActivity` still uses the factory path. It should use the same single SDK entry point as the rest of the chat screens, so everything reads account and components from one source.

Right now `MeetingActivity` reads the current user through `ChatSdk.factory().accountProvider.getAccount()` inside `buildActions`. It also returns `ChatSdk.factory().chatComponent` from `getAppComponent()`. Other screens are moving to `ChatSdk.INSTANCE`. `MeetingTrackFragment` and `RagnarokMakeOfferFragment` read the account through `userStatusListener.getUserAccount()` and inject through `networkComponent`. Leaving this activity on the factory path keeps a second account source alive, and the two sources could disagree about who is logged in. That matters because the action list depends on who requested the invite.

I'm swapping both call sites to `ChatSdk.INSTANCE.userStatusListener.getUserAccount()` and `ChatSdk.INSTANCE.networkComponent`. The remaining question is whether `networkComponent` is assignable to the declared `ChatComponent` return type and still provides this activity's injection. That needs a look. The type is probably compatible, since the fragments inject through it.

A test should check that `buildActions` gives the same actions for a pending invite, both when the logged-in user requested it and when they did not.